The method in Dice that builds and sends the item action packet (type 33) copies its parameters into pointless local aliases (count, op, target, sent) before using them. This makes the code harder to read and maintain. The packet it sends, and the size it returns, should stay exactly as they are, with the method written directly against its parameters.

Right now the method copies amount, action and item into count, op and target. Before packet.finish() it also aliases packet as sent, then sends sent and returns sent.size. None of these locals is reassigned, so each one is only a second name for a value that is already there. I want to use the parameters and packet directly. The switch on item.kind should keep the same cases. Cases 0 and 2 write itemId and amount, case 1 writes name and amount, and case 3 writes itemId and subId, each after its own kind byte. The default case still writes nothing extra.

Behaviour must not change. The byte order, the finish-then-send sequence, the -1 result when an IOException is caught, and the size returned on success all stay the same. Nothing outside this method needs to change. A test should check that for each of the four kinds the serialized bytes and the returned size match what the method produces now.